When the course or course-entity DAO cannot be created, the database helper only prints the error and hands back null. Callers then fail later with a confusing null pointer. The real database failure should reach callers so they can handle or report it.

Right now getCourseDao and getCourseEntityDao lazily call getDao. If that throws SQLException, they print the stack trace and return the still-null field. The comment already says the next call retries, which is true because the field stays null. But the caller gets null with no signal, so the failure shows up somewhere unrelated as a NullPointerException. I want both getters to declare throws SQLException and drop the try/catch, so the original exception reaches the caller. I'll update the comment to say the failure is passed on. The retry still works, because the field is only assigned after getDao succeeds.

Since SQLException is checked, every caller of these two methods must now catch or declare it. I still need to find and update those call sites. A test should check that a getDao failure comes through as SQLException, not null, and that a later successful call returns the DAO and caches it.